If the user leaves the splash screen before its progress animation finishes, the animation keeps running. When it completes, it still shows an ad or opens the next screen on a destroyed activity. A splash that has been left should trigger nothing afterwards.

The splash builds a local ObjectAnimator on progressBar's "progress" that runs from 0 to max over 10000 ms. An update listener mirrors the value into progressBar, and a listener added before start probably handles the end of the animation, which is where the ad and the next screen come from. The animator lives only as a local in the setup method, so nothing can stop it. When the activity is destroyed early, say by back or rotation, it runs on, and its end callback fires against a dead activity. It also keeps that activity referenced.

I'll keep the animator in a field and stop it in onDestroy. The order matters. A plain cancel() on an ObjectAnimator still calls onAnimationEnd, so the listeners come off first with removeAllListeners(), and then cancel() runs. I'm leaving countDownTimer alone here, though it probably deserves the same check. A test should finish the activity mid-animation and assert that no ad and no next activity start.